After a user picks a new avatar while completing their personal info, the Mine screen still shows the default head instead of the uploaded photo. Images loaded by Glide should come from the same API host as the rest of the app's network traffic, so uploaded avatars actually show.

In BaseApplication's startup, OkGo and RxHttp are set up by initOkGo and initRxHttp. I expect their clients carry ApiHostInterceptor, which probably points requests at the configured API host. Glide is never configured, so its GlideUrl loads go through its default HTTP stack and bypass that interceptor. An avatar URL served from the API host then fails, or goes elsewhere, and the ImageView stays on head_default. The fix is to swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory. That factory gets an OkHttpClient with ApiHostInterceptor added, so image fetches follow the same host rule. An AppGlideModule would need annotation processing and a generated class. Replacing the entry in Glide.get(this).getRegistry() at startup is smaller. It has to run before any image load, so I put it right after initRxHttp. The okhttp3 Glide integration dependency probably needs adding to the build.

The test should extend completePersonalInfo so it picks photo1.png as the avatar. It then asserts that iv_head2 on Mine holds a BitmapDrawable whose pixel is photo1's steel blue, not the default. For that, the driver must count Glide's pending engine jobs as work still under way. It must also draw the screen around a wait so a crossfade can finish.